The filter in the location adapter uses a local list named FilteredArrList. Its capitalized name breaks the lowerCamelCase convention for Java locals and makes it read like a type or a static field. The same name also appears in the comment that describes the filtering. This is part of a small naming cleanup across the app. The name should follow normal Java style, the comment should match it, and filtering behaviour should stay exactly as it is.

In performFiltering, a new list named FilteredArrList is created for each call. If the constraint is non-empty, every original entry whose lowercased nama or place contains the constraint is copied into a fresh LocationInfo and added to that list. Its size and the list itself then go into results.count and results.values. The variable is purely local, and its uppercase first letter goes against Java naming conventions, so a reader can mistake it for a class. I am renaming it to filteredArrList at the declaration, at the add call and at both result assignments. I am also updating the block comment, which names it, so the comment does not point at a name that no longer exists. A rename is all that is needed. Restructuring the loop or changing the copy semantics would go beyond the scope of a style fix.

The name is local to the anonymous filter, so nothing outside this method refers to it and no other file needs to change because of it. The related cleanups elsewhere, such as the fristFetch spelling and the fully qualified LocationInfo references in the list activity, are independent. Behaviour must stay the same: an empty or null constraint still takes the separate branch, and the matching rules, the copying and the result count are untouched. A test only needs to confirm that filtering a known list returns the same matches and count as before.